On the channel sort screen, tapping the apply button shows the "sort succeeded" toast and closes the screen, but the new order never reaches the server. The user sees a success message while the change goes nowhere, so on the next load the channels come back in the old order. Confirming should save the dragged order to the server. The screen should close with the success toast only once the server has accepted the order. If the server refuses it, the user should see the server's message, and if the request fails they should be asked to try again.

Right now applySort in ChannelSortActivity just calls ToastUtils.showShortToast(R.string.sort_sucess) and finishes. Nothing is sent anywhere, so the "sort succeeded" message is simply false. The fragment already holds the dragged order, and sortFragment.getChannels() returns it. What I need is to turn that order into a request and act on the reply before leaving.

I'll build a comma-separated list of channel ids, in the dragged order, and post it as the "ids" parameter to ApiUrls.updateChannelUrl. For the request I'll use the same runTask/CachedJob pattern the rest of the app uses, with caching turned off (false), because a write must not be served from cache. execute posts through HttpUtils and parses the reply into BaseField. In onResult, result.flag decides the outcome. If it is true, show the existing sort_sucess toast and finish. If it is false, show result.msg and keep the screen open so the user can try again. I'm using onCacheLoaded for the failure path and showing a "please retry" toast there. I expect it to be reached when the network call fails, but I still need to check exactly when CachedJob calls it. If the channel list is empty, "ids" is an empty string; I'll let the server decide what to do with that.

For tests, a channel-sort test should log in first, because the update presumably needs the session cookie. The shared Session.login helper covers this, and it keeps the user the same way the app does. The test should drag the channels into an order, apply it, wait for the screen to finish, and then check two things: the success toast appeared, and the server now returns the new order. A second case, where the server rejects the order, should check that the screen stays open and shows the server's message.